When user tasks are listed for a process definition without giving a process instance, the detailed history still gets filled in. It comes from other running instances, so a task shows as current just because some instance waits there. Without an instance, no history or current state should appear.

In GetUserTasksCmd, for each activity, the isDetailHistory branch runs a HistoricTaskInstanceQueryImpl and a TaskQueryImpl filtered by processInstanceId. When processInstanceId is null, that filter does nothing and the queries read every instance's tasks. So assignee, end time and the current marker come from whatever instance happens to be in the results. The last matching historic task wins, as the existing comment says. The listing needs no instance, so a null here is a normal call, not a caller error. That means I should not throw.

I'll make the detail block run only when isDetailHistory is true and processInstanceId is not null. The bean, including the variable expressions put just before it, is still built, so the definition-level listing stays usable. I'll add a line to the comment saying why. The repeated per-activity querying stays as it is. In the integration test, one instance is left waiting in approve. Calling getUserTasksSortedByPriority with no instance must then return a first row whose current is false.